The dialog factory's construction method is called `a`, which says nothing about what it does. Every page that shows an alert or confirmation dialog calls it. It should have a descriptive name, so that call sites read clearly and new code finds it easily.

In this weituo record page, two places build a message dialog by calling `DialogFactory.a(getContext(), title, msg, btn_ok)`. They then look up `R.id.ok_btn` and attach a dismiss or message-ok click handler. Many other pages do the same through several overloads: three strings, four strings with cancel and confirm labels, and a title with a view plus two labels. A single-letter name gives readers no hint of its purpose. Nothing is broken; the change is about readability.

The rename is to `create` across all overloads. Arguments, argument order and the button lookups by `ok_btn` and `cancel_btn` stay exactly as they are, so behaviour should not change. The method is probably static, so every caller must be updated at the same time, or the build fails. The factory itself and any callers I haven't touched still need a look. Compilation is the main check. A quick manual run of one dialog per overload would confirm that the buttons still wire up.